The video list callbacks have misleading names. Tapping a row's info button reports through a method called `onItemLongClick`, even though it is not a long press. A plain row tap goes through `onItemClick2`. The `VideoAdapter` constructor also takes vaguely named parameters (`files`, `loading`). I want names that match what actually happens, with no change in behaviour, so the click flow is easier to follow and harder to wire up wrongly.

Right now `VideoAdapter`'s info button calls `listener.onItemLongClick(position, clickHolder.infoButton)`. `clickHolder` is a final copy of `videoHolder`, kept only so the anonymous listener can capture it. The event is a plain click on the info icon, with the icon passed as an anchor. So I am renaming the interface method in `DetailFolderActivity.VideoItemListener` to `onInfoClick(int pos, View anchor)`, and `onItemClick2` to `onItemClick`. Both adapters have to follow: `VideoListAdapter` calls both methods, and the activity's implementation needs the new names. In the constructor, the parameters become `videos` and `requestManager`. Since the parameter now shadows the field, the assignment must be `this.videos = videos`, or the field would stay unset.

I'd like to drop `clickHolder` and capture `videoHolder` directly. That only compiles if `videoHolder` is effectively final, meaning it is never assigned again on any path once it has been assigned in `getView`. I still need to check how it is declared across the convertView branches. If it is assigned again after an earlier assignment on the same path, the copy has to stay. `position` is already captured, so that part is fine. A test should confirm that tapping the info button still delivers this row's position and its info button as the anchor, and that the adapter's count comes from the passed list.